The block class for the pressurized backpack is hard to read. Its overridden methods use terse parameter and local names such as s, lv, p, pl, h, c, f, ns, np, fs, ctx, e, ent, w, b and del, so a reader has to check each signature against the parent class to know what a variable holds. I want every parameter, local and lambda variable in this class given a descriptive name that matches the usual vanilla naming, with no change in behaviour. This makes the class easier to review and maintain, and it should match the similar tidy-up going on in nearby classes.

The class extends HorizontalKineticBlock and overrides a long list of methods. These are createBlockStateDefinition, getStateForPlacement, getFluidState, updateShape, getRenderShape, getShape, useWithoutItem, useItemOn, entityInside, hasAnalogOutputSignal, getAnalogOutputSignal, canEntityDestroy, getDrops and getCloneItemStack. getExplosionResistance and canEntityDestroy already use state, level and pos, so the class mixes full names with one- and two-letter ones. For example, getAnalogOutputSignal takes state but also lv and p. updateShape is the worst case. Its signature reads s, f, ns, lv, p, np, and its chain of asserts on those names is nearly unreadable.

Nothing is broken at runtime. The problem is only legibility and consistency. Java parameter names are not part of an override's contract, so I can rename freely. I will use the names the parent methods usually use: state, level, pos, player, hit, context, direction, neighborState, neighborPos and builder. For locals I will use fluidState instead of fs and itemEntity instead of ent in the pattern match. In the lambdas, w becomes wrapper, and in getDrops del becomes backpack. I will leave the be binding in the instanceof patterns alone, because it is short but clear and common in this codebase.

The only other approach would be to restructure things while I'm in here. Examples are pulling out the repeated everlasting-upgrade check that both getExplosionResistance and canEntityDestroy compute, or dropping the asserts. I am not doing that in this pass. A pure rename keeps the review trivial and the behaviour identical. Folding in logic changes would hide them among the renames.

There are a few spots where a rename could collide or change meaning. In getDrops, the LootParams.Builder parameter becomes builder, which is fine because the method has no other local by that name. In createBlockStateDefinition, b becomes builder. In useItemOn, the lambda passes the parameters straight to be.restoreAndUseItem, so I must rename consistently inside the lambda or it won't compile. The same applies to the entityInside lambda, which uses level and itemEntity. No new name may shadow a field on the class. WATERLOGGED and the BackpackBlock properties are constants in upper case, so lower-case names can't clash with them. I will keep the comments and the assert lines exactly as they are, with only the identifiers inside them renamed.

The related renames in other files follow the same aim. In the renderer, d becomes cogOffset. In CuriosCompat, the lambda parameter cip becomes curiosInventory. I will keep this class consistent with those. No callers need to change, because only parameter and local names move and every method signature's types stay the same.

For testing, the compiler is the main guard, since a missed rename fails the build. After that I would check that behaviour is unchanged. A block placed into water should come out waterlogged and schedule water ticks when a neighbour changes. The shape should follow the delegate state. Item entities inside the block should still feed the pickup upgrades. The comparator output should reflect the inventory. An everlasting upgrade should still block entity destruction. Drops and pick-block should still return a copy of the wrapped backpack or nothing. An existing gametest or a quick in-game check of these paths is enough.